The customer-service list view still refers to the old shared helpers: the configuration manager in the appdata package, DensityUtil in the density package and ColorUtil in the theme package. Those utilities have moved to new packages with new names and method names, so this view no longer lines up with them. It needs to use the relocated helpers while behaving exactly as before: the same parsed customer-service entries and the same 1dp dividers in the same colour.

Right now CustomerServiceView reads APP_CUSTOMER_SERVICE from ConfigManager.currentConfig(), imported from appdata. It sizes each divider with DensityUtil.dpToPx(context, 1f) and colours it with ColorUtil.getColor(context, Colors.public_F1F2F3). The shared utilities are being reorganised into config.ConfigManager, display.DensityUtils and helper.ColorUtils. The accessor becomes getConfig(), the dp conversion becomes dp2px, and the colour lookup keeps the name getColor. ContactDefaults stays in appdata, so only the ConfigManager import moves. I'm not adding adapters or type aliases to keep the old names working. Each call site here is a simple rename, and keeping both APIs would just leave two ways to do the same thing.

The parsing logic stays as it is. The null-safe chain with takeIf on a non-empty string, runCatching around the Gson parse, and the rule that a valid empty array shows nothing and adds no fallback all depend on getConfig() returning a nullable config exposing APP_CUSTOMER_SERVICE, just as currentConfig() did. I still need to confirm that getConfig() and dp2px keep the old signatures and rounding. The other callers of these helpers across the project need the same migration. A test should check three things: the entries still render from a valid JSON array; a missing, empty or malformed config still falls back as before; and the divider is still 1dp tall in public_F1F2F3.